Several view models and view states build their side-effect lists through an unclear helper, `ua_2.w0`, imported from an internal ML Kit package. This is unrelated to their purpose and fragile. Side-effect lists should be created with Compose's own state-list API so the intent is clear and nothing depends on that internal package.

In the delete flow of `EditBarcodesBaseViewModel`, the code logs an analytics event and then replaces `sideEffects` with a list that holds only `SideEffect.DeletePopupEffect()`. That list comes from `ua_2.w0`, an unclearly named function in `com.google.android.gms.internal.mlkit_vision_common`. Nothing in this presentation code should rely on an internal ML Kit vision package. The other view states type their side effects as `SnapshotStateList`, so `ua_2.w0` probably acts as a state-list builder. Compose already provides that directly as `mutableStateListOf`, which yields the same single-item replacement and reads plainly.

The same pattern sits in many other files, including the product detail, question detail, promo, requisites, leftovers and barcode screens. I swap the import and each call site together, keeping explicit type arguments and spread calls where they appear. `lb_2` stays in use here and is left alone. A test should check that after a delete, `sideEffects` holds exactly one `DeletePopupEffect` and that the analytics event still fires.